Several Robolectric test classes each carry their own copy of the same plumbing. One piece runs the ChangePreferenceIntentService starts that the wheel issues after a setting changes. Another finds the wheel's overlay window. The settings, restricted-apps and backup tests all do this slightly differently, which makes them harder to read and to keep in step. I want one shared way for every wheel test to deliver settings changes and inspect overlays. I also want SettingsActivityTest to test only the settings screen itself, not flows that belong to other features.

Today SettingsScreens does two jobs. It opens settings screens and taps entries. It also owns `deliver`, which idles the main looper, drains started services, runs each ChangePreferenceIntentService and returns the rest. And it owns `trigger`, which scans the ShadowWindowManagerImpl views for the one whose layout type is TYPE_APPLICATION_OVERLAY. RestrictedAppsTest has its own public `trigger`, which simply takes the first view. It also hand-rolls the idle, next-service, handleIntent, idle sequence after `putBooleanNotify("reloadRestrictedApps", ...)`. BackupActivityTest's `settle` repeats the same service-draining loop and mixes it with the executor. That makes three copies of one idea, and they differ in small ways.

The cause is that these helpers are not really about settings screens. They are about any test that runs the wheel. So they belong in the common base, WheelTestSupport, which all of these classes extend. That lets SettingsActivityTest, RestrictedAppsTest and BackupActivityTest call `deliver(app)` and `overlays(service)` without static imports. I will strip SettingsScreens back to opening screens and tapping entries, and reword its doc comments to match. I prefer the base class over leaving the helpers in SettingsScreens and importing them everywhere. SettingsScreens is package-private to the activity tests, and RestrictedAppsTest lives in another package.

For finding the trigger, I will use `overlays(wheel).get(0)` rather than keep the type filter. RestrictedAppsTest already relies on the first view being the trigger while the wheel is closed. The side-change check in SettingsActivityTest runs in that same closed state. The trade-off is that this stops guarding against some other window type being added first. If that ever happens the gravity assertion fails loudly instead of returning null, which I can live with. RestrictedAppsTest keeps a small private `trigger` that delegates, so its call sites read the same.

In BackupActivityTest, `settle` becomes: deliver, then repeat while `executor.runAll()` did work. Delivering first and then checking the executor still reaches a fixed point. Any executor work that starts services gets another round, and `deliver` itself drains services until none remain. The restore test needs attention, because the icon rebuild that dismisses the progress is a scheduled job. The test should assert that job 1005 is pending for BuildIconsJobService and run its `onHandleWork` directly. Then it settles and checks the progress broadcasts and the closed dialog. The backup job keeping its id stays part of what it checks.

SettingsActivityTest also carries flows that are not about the settings screen. Its restricted-apps test first checks the accessibility-settings prompt and the OverlayService guide window with extra `window` 5. That is the accessibility onboarding, not settings, so the test will start with accessibility already enabled and only check saving the chosen apps. The test is renamed to say so. The edition test no longer re-checks the plain screen up front. It opens FullSettingsActivity directly, and the plain screen is still checked at the end, where `pro` must be present and `panels` must be absent. The icon-pack dialog test goes from this class. Whether that dialog keeps coverage elsewhere still needs a look before I drop it. Once these go, the imports of Looper, TextView, OverlayService and SettingsStore become unused and can be removed.

What the tests should pin down is unchanged in meaning. A changed `stickSide` reaches the wheel and moves the trigger to LEFT gravity. Restricted apps are saved once accessibility is on. The Full edition hides `pro` and `panels` but keeps `tutorials`. The restore still ends with the dismiss broadcast and reaches the wheel.